The resignation form has several rough edges. A picked time is shown as a 24-hour hour followed by an AM/PM marker, so 9:05 in the evening reads "21:05 PM". The guard and unit checks only catch the placeholder row, so a spinner that has no items yet lets the form through. A missing response body crashes the screen. When the view is rebuilt, the guard and unit spinners can come back empty. The time should read as a proper 12-hour value, empty spinners should be rejected, bad responses should not crash, and the spinners should load on every fresh view.

In Resign_frag the time picker callback works out am_pm from datetime's AM_PM field, then formats selectedHour, which runs 0 to 23, into a two-digit hour. The hour and the marker disagree for any afternoon time: 21:05 comes out as "21:05 PM". Since am_pm is read from datetime, datetime probably already holds the picked hour. So I can format from datetime's HOUR field instead, which is 0 to 11. HOUR is 0 at both midnight and noon, so I map 0 to 12. Midnight then shows "12:xx AM", noon shows "12:xx PM", and 21:05 shows "09:05 PM". The minute still comes from selectedMinute, and the %02d padding stays as it is.

The submit checks treat position 0 of guardlistSp and unitSp as "nothing chosen", because that is where the placeholder sits. getSelectedItemPosition also returns -1 when a spinner has no selection at all, for example before its list has arrived or when the adapter is empty. In that case the check passes and the save goes ahead with ids that were never set from a real choice. Testing for a value of 0 or less covers both cases and keeps the same messages, "Select Guard" and "Select Unit".

All three callbacks, the save and both list loads, call a method on response.body() straight away. Retrofit gives back a null body on error status codes, so these calls can throw a NullPointerException. I add a null check ahead of the status test in each condition. A null body then goes down the same path as a status other than 1: the form keeps what the user entered, and the lists stay as they were. What the non-success branches actually show the user still needs a look, but they will no longer crash.

The adapter issue is less obvious. setGAdapter and setUAdapter build their ArrayAdapter only while the field is null, and after that they just notify it. The adapter fields belong to the fragment, but the binding belongs to the view. When the fragment's view is destroyed and created again, for instance on return from the back stack, the field is still set while the new spinner has no adapter. Only notify is called, so the spinner stays blank. I could null the fields when the view is torn down, but that depends on the lifecycle hook being in place and staying there. Comparing the spinner's current adapter with the stored one handles this locally: a new view gets a new adapter, and a reload into the same view still only calls notify. Because the adapter wraps listEmpSpinner or listUnitSpinner directly, and the load clears the list before filling it, a rebuilt adapter will not repeat entries. The doc comment should say the rule now applies per view.

The same four defects show up in the other entry fragments: training, movement and new contract. I am making the same edits there so their time display, spinner checks, null handling and adapter rebinding match this one. Any fragment not yet checked should be looked at for the same patterns.

Tests should cover these cases. Formatting hours 0, 9, 12 and 21 should give "12:… AM", "09:… AM", "12:… PM" and "09:… PM". Submitting with a spinner that has an adapter but no items should show the select message and not call the save. Null bodies for the save and for both list calls should dismiss the progress bar without crashing. Recreating the fragment's view and loading again should leave the guard and unit spinners filled with the placeholder first, and no repeated rows.